The adapter code that binds thumbnails uses terse, unclear local names such as `ims` for the mask asset stream. The names should say what each variable holds, so the binding logic reads clearly, with no change in behaviour for users.

In the mask adapter's bind path, the asset under "mask/" plus the mask name is opened as a stream held in a local called `ims`. It is decoded with Drawable.createFromStream into the thumbnail, a MaskClickListener is attached, and the stream is closed afterwards. The name `ims` does not say what it is. I am renaming it to `assetStream`, which matches `assetPath` beside it. The related layer adapter has the same kind of naming, with `sv` and `path_of_image`, and I am giving those descriptive names in the same pass. Other adapters probably need a look for similar names.

This is a rename only. I am not moving the close into a finally block or using try-with-resources, even though the code suggests it, because that would change behaviour and belongs in its own change. Ordering stays the same: decode, then attach the listener, then close, with the existing IOException catch around it all. No new tests are needed. Existing behaviour, meaning the thumbnails render and clicks report the same position and name, should still pass unchanged.